On the gold inquiry bottom sheet in the loan flow, the submit button navigates to the loan contact-tracking screen. It should instead open the link that comes back with the customer inquiry result, so the user lands on the provider's page. The link should open only when it is present and well-formed, and the sheet should stay open rather than being dismissed.

Right now `configureUI` gives `btnSubmit` a debounced listener (1000 ms) that calls `navigateToScreen(LoanRouting.inLoanInfoContactTracking())`. That is the wrong destination. The inquiry result on `sharedViewModel.registerCustomerInquiryResult` carries a `url`, and the button should launch that. Other screens in this feature are moving their click bodies into indexed `UiCallback`/dispatcher objects rather than inline lambdas. So I'll wire the button as `UiCallback(this, 11)` with the same 1000 ms debounce. The matching branch in `UiCallback` casts the receiver to `LoanWallGoldInquirySheet` and checks that the url is non-empty and passes `isValidUrl()`. It then calls `PaymentLauncher.launch` only when `context` is non-null. That branch currently reads `inquiryResult`, so it has to read `registerCustomerInquiryResult` to match the field the sheet fills its title, description and button from. It reaches `f.sharedViewModel` from outside the class, so I still need to check that the sheet's `sharedViewModel` is visible to it.

The edge cases are a null result, an empty url, a malformed url, and a sheet that is detached when the tap arrives. In each of these nothing should launch. While I'm here, the logo check switches to the `isValidUrl()` extension form, and the button label is set through `setText`. The close action still dismisses. A test should pin down three things. A valid url launches the link. An empty or invalid url does nothing. Tapping never navigates to contact tracking or dismisses the sheet.